The XHTML builder produces broken script for some legal but unusual page shapes. An mdipage without an id currently yields a lookup like getPageById("null"), which detaches its children from the page that addMdiPage created. Object param values containing quotes are inserted unescaped and break the generated string. An mdigroup without an mdibuttons child should also be tolerated. I want these cases to produce valid script. I also want pages served under the root context "/" to get correct head output: links in page order, a charset-less content type honoured, and model text that still parses.

In ParseMDIGroupTag, each mdipage currently becomes an addMdiPage call followed by a re-fetch of the page variable through getPageById, with the raw id attribute concatenated between quotes. When the page has no id, getAttribute yields nothing usable, so the script asks for a page registered under "null", and the children that follow attach to whatever that returns rather than to the page just added. The same raw id is passed to addMdiPage unescaped. The mdibuttons branch reads element 0 after only a null check, while the mdipages branch below it is more careful. ParseObjectTag writes each param name and value straight into a double-quoted setParam call, so a value like say "hi" ends the string early.

The fixes follow the helpers the parsers already have. I run the id through noCarriage and getNullStr, as the title already is, so a missing id becomes a bare null and a present one is escaped. I emit the getPageById re-fetch only when the tag has an id attribute, so an id-less page keeps the variable addMdiPage gave it. I add a length check to the mdibuttons guard, and I escape param names and values with noCarriage. I prefer guarding the re-fetch over always emitting getPageById(null), because a lookup with a null id would still replace the page variable with whatever the client returns for null, which is the bug in another form.

Most of the work in this test file is pinning these behaviours through the builder, the same way ParserManager.parse runs it. The build helper hard-codes "/ctx" as the context path. I split it so the existing one-argument form keeps "/ctx", and a second form takes the context path, letting one test build under "/" without touching the others.

The root-context test writes a page whose meta content type is application/xhtml+xml with no charset, two stylesheets, a script with an absolute src, and a model whose instance text and attribute carry an ampersand and quotes. I assert ordering with assertInOrder: the page's own script before the template's app.js and CDN script, theme.css before base.css, and the generated page script with charset UTF-8 last. For the model I parse the written .xml with a DOM parser and compare text and attribute values, since checking the raw string would pin one particular escaping rather than correctness. I also build a linked parent and child Tag, the shape SAXParseHandler produces, and check that hashCode and equals work on it. If those methods walk the tree, the two-way link could be a problem, and that needs a look.

The odd-children test covers several shapes in one page. It has a tab whose second button points to a page id that has no tabpage, and an mdigroup with no mdibuttons and an mdipage without an id whose title sits in the empty namespace. It adds a grid whose print section has only a reportfooter, and a gridex with a defaultFileName and a gridheader carrying font-style. Last is an object whose param value holds quotes.

For assertions, I check the tab calls stay in document order with the existing page looked up, and that the id-less mdipage yields addMdiPage("No id", null, true) followed by its button. I also assert that getPageById("null") never appears. The report footer item must be added to reportFooter, defaultFileName must get the "/ctx" prefix, and the header font style must map to fontStyle. The setParam call must carry backslash-escaped quotes.